TicketNote, the serializable fare-properties class, still relies on the project's own serialization wrappers. That means the Serializable2 marker, wrapper Decoder/Encoder types and oddly named calls such as release, count, readObject and reset. Neighbouring data classes are moving to the standard kotlinx.serialization encoding and annotation APIs, and TicketNote should follow so all of them look and behave alike. Its wire format must not change. The serial name stays "de.talnolor.data.TariffFareProperties", a null comfortLevel is still omitted unless defaults are encoded, and TicketNote.serializer() must keep working for callers.

Today TicketNote is marked with ellazo's Serializable2 and holds a nested TariffFarePropertiesSerializer written against wrapper types. Its descriptor comes from PluginGeneratedSerialDescriptor. Deserialization starts a structure, calls input.release(), then loops on input.count(descriptor) and reads index 0 with input.readObject. It ends with input.reset(descriptor). Serialization gates the single element on output.encodeDefaults(descriptor) and writes it through encodeNullableElement. typeParametersSerializers returns EmptySerializers.empty, and a hand-written companion serializer() returns the nested object. The behaviour is fine. The problem is that this vocabulary is private and unclear, and the sibling classes are leaving it.

I'll map each wrapper call to its standard counterpart. Decoder and Encoder come from kotlinx.serialization.encoding, and nullable comes from kotlinx.serialization.builtins. The loop uses decodeElementIndex and reads with decodeNullableSerializableElement, then closes with endStructure. The write side uses encodeNullableSerializableElement. The descriptor becomes ClassSerialDescriptor with the same name, the same serializer reference, an element count of 1 and the same addElement("comfortLevel", true). throwMissingFields becomes throwMissingFieldException, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. These ellazo helpers are what the other migrated files import, so I stay consistent with them. Inlining private plugin internals is the alternative, and I reject it.

The one mapping that is not a rename is the default check. encodeDefaults(descriptor) asks about the whole descriptor. shouldEncodeElementDefault(descriptor, 0) asks about element 0 specifically. With a single element these should agree for the usual configurations. I keep the `|| value.comfortLevel != null` part so a non-null value is always written. When the element is omitted, deserialize never sets bit 1 of bitMask0. The secondary constructor then sees `seen1 and 1 == 0` and passes null, so the round trip of an omitted null still yields null.

The annotation becomes @Serializable(with = TicketNote.TariffFarePropertiesSerializer::class). With the real plugin annotation in place, the compiler probably generates serializer() on the companion itself. A hand-written serializer() of the same signature would then clash, so I remove it and leave the companion object empty. Call sites that use TicketNote.serializer() should keep compiling against the generated one, but I still need to check that nothing relied on the explicit return type. toString and the data class shape stay as they are.

Other files need the same treatment. TalnolorMessage, TariffTemporalFareValidity and ContentObject are moving the same way, and other places may still import ellazo.Decoder, Serializable2 or call the old short methods. I also need to confirm that ClassSerialDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException exist with the signatures used here. I haven't looked at the childSerializers body yet, so I should check whether it still references the old nullable import and switch it to the builtins extension.

A test should round-trip TicketNote(null) and TicketNote("x") through a format with encodeDefaults both on and off. With defaults off, the null case should omit comfortLevel and still decode to null. The test should assert that descriptor.serialName is "de.talnolor.data.TariffFareProperties", that the descriptor has one optional element named comfortLevel, and that TicketNote.serializer() returns a working serializer. An unexpected element index should still raise UnknownFieldException.